In the main screen's setup, every layout and view lookup spells out the full package path of the generated resource class. This clutters the code and hard-wires the app's package name into each call, so renaming the package means editing every reference. Resource references should use the short form, and the screen's behaviour should stay exactly the same.

Right now `onCreate` inflates `activity_main` and looks up `toolbar`, `container` and `tabs`, each through `com.velretra.tutorial.raspberrypiprojects.R`. Nothing is broken, but the long prefix makes the setup harder to read and ties each call to one package name. Switching to a bare `R` gives the same class only if this activity is declared in that package or imports that `R`. I still need to check the package declaration and imports. If `android.R` were imported instead, `R.layout.activity_main` and `R.id.toolbar` would not resolve, and the build would catch that. I keep the calls themselves as they are (`setContentView`, the casts to `Toolbar`, `ViewPager` and `TabLayout`, and the adapter wiring) so only the references change.

Other places in the file, such as menu inflation, option item ids or the fragment's layout, probably use the long form too. They need a look so the file ends up consistent. For verification, the project should compile, the activity should inflate with its toolbar installed as the action bar, the tabs should be bound to the pager, and the pager should still open on the Projects tab at position 1.